The activity record parser does not compile. Every nested object read (company, project, discussion, status update, comment, todo, todo list, and created-by) assigns the reader's result straight to a specifically typed local, and the compiler rejects it. The same problem blocks the todo, todo-detail and mention-result parsers. The module should build again with no change in parsing behaviour: nullable nested objects stay nullable, and created-by is still required to be present.

When the activity fields are read, each nested object goes through reader.c with its field from FIELDS and a reader instance such as CompanyReader.INSTANCE or CreatedByReader.INSTANCE. The result is assigned directly to a Company, Project, Discussion, StatusUpdate, Comment, Todo, TodoList or CreatedBy local. The compiler does not accept those assignments, probably because reader.c's declared return type is not tied to the reader instance passed in, so it yields something more general than the local's type. The sibling parsers (TodoData, TodoDetailData, AsCommentReader, AsTodoReader) fail in the same way, and I'll fix them alongside this one.

One option is to make reader.c generic over the reader's result type so inference works at every call site. That reaches much further, into the reader interface and every implementation, and it still needs a look before I depend on it. An explicit downcast at each assignment is local and matches the cast already used for the id and createdAt reads via reader.b. I also don't want to touch the neighbouring string reads or the category mapping.

On edge cases: casting a null result is fine. The seven nullable objects stay null when absent, and createdBy still goes through j_2.d right after the cast, so a missing creator fails as it does now. A wrong reader paired with a field would now fail with a ClassCastException at this line. A test should parse an activity with every nested object present and one with the optional objects absent, checking the nulls, and should confirm that a missing createdBy still trips the check.